In scrolling grids, thumbnail views get reused for different wallpapers. When a view is asked to show one wallpaper and then quickly another, the earlier picture can arrive late and replace the newer one, so a cell ends up showing the wrong wallpaper. A reused view should always end up showing the wallpaper it was last asked to show.

ThumbLoader.load takes an ImageView, a wallpaper and a target size. It probably renders off the main thread through WallpaperPainter.render with the wallpaper's palette, then posts the bitmap to the view. Nothing seems to check, at delivery time, whether the view still wants that wallpaper. Two requests on the same view race, and the slower one wins even if it is stale. I want the view to remember its latest request, for example as a tag holding the wallpaper and size. A finished render is applied only if it still matches that request. Cancelling the previous job would also help, but it cannot stop a result that has already been posted, so the final check is what guarantees correctness. Cancelling can be added on top as a saving.

The test needs to pin down the ordering. It loads the first and then the second wallpaper into one view at 90 by 160 and waits until a drawable appears. It then sleeps long enough for any late result to land and idles the main looper again. Finally it compares the bitmap with a fresh render of the second wallpaper. That comparison with sameAs is only meaningful because rendering is deterministic, which the existing test above already asserts.